The fragments still cast every findViewById result by hand, for example to ProgressBar, ListView and SwipeRefreshLayout. These casts add noise, and the compiler or lint probably flags them as redundant. The aim is to drop these casts across the fragments so view lookups read cleanly, without changing how any screen behaves.

In VideosPageFragment, initProgressBar looks up main_activity_progress_bar on the activity and casts the result to ProgressBar. initViews casts the list view lookup to ListView and the swipe layout lookup to SwipeRefreshLayout. These casts are probably left over from before findViewById became generic. I expect the generic signature lets the type be inferred from the assignment target, so the explicit casts add nothing. I will confirm that against the compile SDK. If the type is not inferred, removing the casts will not compile. That makes a successful build the real check, not a runtime test.

The same pattern shows up in the Fixtures, LeagueTable, News, Photos and Home fragments, so I am cleaning them up together to keep them consistent. There is one edge case. If a field is declared as a broader type than the view, inference follows the field's type, so that is fine. Behaviour otherwise stays the same. Any type mismatch in the layout still fails with ClassCastException at the assignment, and in initProgressBar that error is still caught. Tests only need to confirm that each screen still inflates and refreshes.